The interface-building code names the font array parameter inconsistently across classes: `mediaSprites`, `tda`, `font`. In this class, `mediaSprites` is misleading because the array holds Font objects, not sprites, and the javadoc repeats the error. Use one accurate name, so readers are not misled about what gets passed in. Behavior must not change.

In this class, `build`, `buildProgressBar` and `buildSlots` each take a `Font[]` named `mediaSprites`. The javadoc calls it "the sprites used to build the interface", which is wrong for a font array. `build` only forwards the array to the two private helpers. Other interface classes use `tda` or `font` for the same kind of parameter. I'm settling on `fonts` everywhere, since it says what the array is and works as a plural. Renaming only this class would leave the codebase inconsistent, so the other builder classes get the same rename, along with comments that mention the old name.

This is a pure rename of parameters, which are local to their methods. Callers pass arguments by position, so nothing outside the methods needs to change. I still need to check whether the helper bodies reference the parameter beyond what I'm editing and rename every use, or the code won't compile. No test is needed beyond a successful compile and the interfaces building as before.